The profession specialty filter flow swallows every exception from the request, and that includes coroutine cancellation. If the collecting scope is cancelled mid-request, the flow logs an error and then emits an empty list instead of stopping. That breaks cooperative cancellation and can leak a bogus result downstream. Real request failures should still fall back to an empty list, but cancellation must propagate normally.

Right now getProfessionSpecialtyFilter builds a flow that wraps the eventsApi call in a try/catch on Exception. CancellationException is an Exception, so when the scope is cancelled while getProfessionSpecialtyFilters is suspended, the catch block logs it as a failure and calls emit(listOf()). The flow is then emitting from a cancelled coroutine, which goes against structured concurrency. The emit call also sits inside the try. That means an exception thrown downstream by the collector during emit would be caught here too, which the flow exception-transparency rules forbid.

I'll rethrow CancellationException before the generic catch. I'll also turn the try into an expression that yields the list, either the response or an empty fallback, and call emit once, outside the try. apply becomes run so the block returns the API result. I prefer this over wrapping emit in more checks or using the catch operator. It keeps the fallback local to the network call and doesn't change what callers observe on ordinary errors. Tests should check three things: an API exception still yields one empty list, a successful response is emitted as is, and cancelling the collector during the request produces no emission and no error log.